The test suite casts the result of findViewById to ListView, GridView, TextView and similar types at many call sites. Since findViewById is generic, these casts are redundant noise that IDEs and lint flag. They should go across the tests, with no change in what the tests do.

In this test class, pickCountry casts picker.findViewById(R.id.lv_country_select_list) to ListView. The speed-dial test casts main.findViewById(R.id.gv_scut_body) to GridView. Other test classes and the Chats helper do the same. On a recent enough compile SDK, Activity.findViewById and Dialog.findViewById are declared to return a generic subtype of View. Assigning the result to a typed local already infers the type, so the explicit cast adds nothing. I drop the cast wherever the result goes straight into a declared variable. That includes the dialog lookups through ShadowDialog.getLatestDialog().

I keep casts that do real work. Examples are the cast of pager.getChildAt(...) to GridView, which is not a findViewById call, and the item casts such as CountryItem and MsgInfo. Behavior is unchanged because the same runtime check happens at the assignment. No new test is needed. The existing tests only have to compile and pass as before.